The subclass of LocationService that serves LocationRequests keeps its own copy of the system LocationManager. It also repeats, line for line, the loop that picks the newest last-known position across enabled providers, a loop the base class already runs in getLastKnownLocation. Two copies of the same lookup can drift apart, and each class fetches the manager on its own. The wanted outcome is one place that holds the manager and one place that decides which cached position is newest. Both callers should share it, and nothing visible to users should change.

At present LocationService fetches the LocationManager through a private getManager() on every call, resolving it from the application context each time. LocationProvider, which extends it, stores its own manager field in its constructor. Its requestLocation(LocationRequest) walks manager.getProviders(true), calls getLastKnownLocation on each and keeps the one with the latest getTime(). The base class's getLastKnownLocation does the same walk, but only after checking LocationPermissionChecker. The duplication exists because the subclass cannot reach either the private getter or the loop.

I will resolve the manager once in the base constructor, from this.context, which is already the application context. I will store it in a protected final field and replace every getManager() call with it. I will also pull the loop out into a protected newestKnownLocation() and have getLastKnownLocation return its result after the permission check. I am not making getLastKnownLocation itself the shared entry point because of that check. LocationProvider's lookup sits inside a try block and probably handles the failure its own way, so the helper should not return null silently when permission is missing. The helper's doc comment will say that it does no permission check and that the manager throws a SecurityException without permission. The tie rule stays the same: a later provider replaces the current best only if its time is strictly greater. If no enabled provider knows a position, the result is null.

LocationProvider then drops its field and constructor assignment and calls newestKnownLocation(). Its other uses of manager should resolve to the inherited field unchanged; I still need to check that they compile. The LocationManager import there may become unused. A test should pin down several things. With two providers holding locations at different times, both paths return the newer one. With no cached location they return null. Without permission, getLastKnownLocation still returns null without touching the manager. Listener registration and removal should call the same manager instance.